ActionRunnable carries some needless noise that makes it harder to read than it should be. One branch pulls the handler holder and the follow-up ListUpdateRunnable into throwaway locals just to post once. Another casts the result of a typed toArray call to DeviceJid[] when it already has that type. Both spots should read plainly while behaving exactly as they do today.

In the list-update branch, ActionRunnable updates task.listStore with the result. It then copies task.handlerHolder into a local UiHandlerHolder, builds a ListUpdateRunnable into a second local, and posts it through handlerHolder.handler. Neither local is used again, so I can collapse them into one statement that posts a new ListUpdateRunnable(task) on task.handlerHolder.handler. The order stays the same: the store update still runs on this thread before the post, which the comment there relies on. Once that local goes, nothing else in the file needs the UiHandlerHolder import, so I drop it. I should still check that no other branch names that type.

In the group-call branch, toArray(new DeviceJid[0]) already returns DeviceJid[], as long as getDevices returns a collection typed with DeviceJid. I probably should confirm that against deviceRegistry before removing the cast. If it turns out to return a raw collection, the cast has to stay. Neither edit changes behaviour, so no new test is needed. Existing coverage of the list update and of group-call invites should keep passing unchanged.